The match center's dependency contract is called MatchCenterModuleDependencies, while the app-side class implementing it takes the plain MatchCenterDependencies name. Readers expect that short name to mean the interface. Rename so the interface holds the plain name and the app-level adapter reads clearly as its implementation.

Right now the feature module's di package exposes an interface named MatchCenterModuleDependencies, and this internal class, MatchCenterDependencies, implements it. The class takes ten app-level components through its constructor, including appComponent, coreSettingsApi, coreDatabaseProvider and matchesComponent. Its overrides, such as provideScreensCounter returning appComponent.screensCounter, map them onto the interface. The naming is backwards: the short, natural name belongs to the wiring class, and the contract carries an extra "Module" word. I want the interface to be MatchCenterDependencies and this class to be MatchCenterDependenciesImpl, which is the usual interface-plus-Impl pairing.

This is a pure rename, and the override bodies stay as they are. The KDoc warning that method names don't always match their return type still holds. The rename has to land in other places too. The interface declaration in the feature's di package needs it, and so does wherever this class is constructed or bound, probably an app-level DI module or holder. Any feature-side component or factory that refers to MatchCenterModuleDependencies also needs updating. A test only needs to confirm everything compiles and that the match center still resolves its dependencies at startup.